ScanActivitySubcomponent is declared against an unclear type, b_2 from d.c, with a nested a_2 builder. Nobody can tell that it is Dagger's Android injector for ScanActivity. It should read as the standard dagger.android injector and builder, so the ScanActivity injection graph is legible and maintainable.

Right now ScanActivitySubcomponent extends b_2<ScanActivity>, and its nested abstract Builder extends b_2.a_2<ScanActivity>. Both are imported from d.c. The doc comment says the interface declares nothing beyond that typed supertype and that Builder adds no members. ScanActivity already uses AndroidInjection.inject and implements HasSupportFragmentInjector. It also exposes a DispatchingAndroidInjector<Fragment>. So these names are clearly meant to be dagger.android.AndroidInjector and AndroidInjector.Builder. I'll switch the import to dagger.android.AndroidInjector, extend AndroidInjector<ScanActivity>, and have Builder extend AndroidInjector.Builder<ScanActivity>. I'll update the comment to match.

I'm keeping the shape unchanged: Builder still adds no members, and the interface body stays empty. The same swap applies to the fragment, splash, saver and auth injector interfaces. It's probably worth checking that every remaining reference to d.c.b_2 is gone, so the two names don't mix. The check that matters is that the project compiles and that Dagger still generates the subcomponent. After that, launching ScanActivity should get controller and fragmentInjector injected without errors.